The SDK's logging calls and its pay-failure state use parameter names that are inconsistent between call sites, and the failure state's "don't go back" flag does not say what it actually controls. The voucher center's view model should use the unified names, so that the code compiles and reads the same everywhere.

VoucherCenterVM logs failures with SdkLog.error(error = this). The recharge-config pre-handler emits PayStateFail(errorCode(), errorMsg(param.language), shouldBack = false) for internal calls, and its KDoc describes that flag by the same name. The logging API is being unified around throwable, msg and t, and Repository already calls SdkLog.error(throwable = e). The failure flag is becoming autoCloseCashierDesk, which says what it controls: whether the cashier desk closes by itself. Because both calls here use named arguments, they stop compiling once those parameters are renamed, so this file has to follow.

I keep the calls named rather than positional. That keeps the boolean's meaning visible at the call site, and elsewhere PayCashierDeskVM is likewise dropping a positional null for throwable = error. The KDoc on preHandleRechargeConfig needs the new name too. Behaviour should not change: internal failures still emit PayStateFail with the flag false and return null, and other failures emit PayStateError. Any other senders of PayStateFail probably need a look as well. A test should pin down that an internal recharge-config failure emits PayStateFail with autoCloseCashierDesk false and the right code and message, and that a thrown exception is still logged and mapped to an error state.